The segmentation callback handler that drives MainActivity is hard to read and maintain. The field holding the activity has the vague name ref. The failure paths read MainActivity.imageUri into locals that are never used, which leaves a dead android.net.Uri import. The Toast calls pass a bare 0 for the duration instead of the named Toast constant. I want the handler cleaned up so its intent is obvious, with identical user-facing behaviour: same messages, same dialog dismissal, same navigation. The sibling segmentation and ad handlers are being tidied the same way.

The SegmentationHandler today keeps the MainActivity in a public final field called ref. On a null segmentation result, onSuccess reads MainActivity.imageUri into uri2 and never uses it. It then dismisses progressDialog if that dialog is showing and toasts "Fail". onFailure does the same with its own unused uri local. Each Toast.makeText call passes a literal 0 as the duration, so the reader has to remember that 0 means short.

I rename ref to activity, because that says what the field holds and matches the naming in the sibling listeners. I drop the two dead Uri reads and the android.net.Uri import they needed, and I replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is the constant 0, so the duration does not change. Reading a static field has no side effect, so removing those reads does not change behaviour either. I am only renaming, not removing the field or making it private, because something outside this class may read ref. That still needs a look: since the field is public, any outside reference to ref would stop compiling, so I need to search the project for one before renaming.

There is no new logic, so edge cases are limited to what the existing branches already cover: a null result, a result with a null foreground, and the exception path. A test should confirm that each path still dismisses a showing progressDialog and shows the right message, "Fail" or "Please try again...", with short duration. The success path should still start the next activity.